When a book or skin download fails in the background worker, for example on an auth error, a network problem, low storage, an HTTP error status or a bad skin archive, the worker only reports an error status. The download never goes through the manager's normal failure handling. The failed download can then be left in an inconsistent state compared with cancelled or DRM-expired downloads, which the manager handles fully. Every failure path in the worker should get the same failure treatment, and each should keep reporting the same error code it reports today.

The worker has three places that turn exceptions into download outcomes. The first catches FileStorageException, AssetNotFoundException, StorageAccessException and AssetException. The second is the book download path, which also handles AuthException and an HttpStatusException branch. That branch maps 401 and 403 to AUTH_FAILED, 408 to SERVER_MAINTENANCE, and everything else to DOWNLOAD_FAILED. The third is the skin path, which additionally maps 404 to NOT_FOUND, BookDownloader.MissingEntryException to NOT_FOUND, and IOException to SKIN_CONTENTS_EXTRACT_ERROR. Across all three, a FileStorageException goes to BookDownloadManager.handleDownloadCancelled, and the DRM-expired case goes to handleDownloadError. Every genuine failure, though, only calls BookDownloadManager.notifyStatus.

So the cause is a mismatch in which manager entry point each outcome uses. Cancellation and DRM expiry go through "handle" methods, which probably update the stored download state and do whatever cleanup the manager performs. Ordinary failures only broadcast a status. From the name, notifyStatus probably tells listeners or the UI about the error without recording the download as failed or cleaning it up. I still need to check that in BookDownloadManager. A failed download may then look stuck, or stay queued, in a way a cancelled one does not.

BookDownloadManager already has handleDownloadFailure, which takes the same three arguments as notifyStatus: the context, the status object (current or skinStatus), and a DownloadError. That makes it a direct replacement at every failure call site. The other candidate is handleDownloadError, but it takes an extra fourth argument that is passed as null in the DRM case. I would have to guess what that argument means for each branch, so I use the three-argument failure handler instead. I also keep the branching per exception and per HTTP status code, rather than collapsing it into one generic catch. The callers rely on the specific error codes, and the exception to code mapping should not change here. The catch order matters too. MissingEntryException has to stay ahead of the IOException catch, as its comment says, since Java rejects a subclass catch placed after its superclass catch rather than reporting it as an extract error.

One thing I must confirm before relying on this: handleDownloadFailure has to still notify listeners with the given error code. If it only records state without notifying, the UI would stop showing failures, and I would need both calls. I also need to see whether it reacts to particular codes, such as MEMORY_NOT_ENOUGH or AUTH_FAILED, in ways that matter for skins as opposed to books. Both current and skinStatus are handed to it, so it must accept both kinds of status object.

Nothing outside this file needs to change if the method behaves as expected. I should still search for other places that call notifyStatus for error outcomes, because they probably share the same gap. That would be a separate question from these worker paths.

A test should drive each catch branch of the three paths with a stubbed downloader that throws the relevant exception or HttpStatusException code. For each, it should assert that handleDownloadFailure is called once with the expected DownloadError. Those expectations are AUTH_FAILED for 401 and 403, SERVER_MAINTENANCE for 408, NOT_FOUND for 404 on the skin path, NOT_FOUND for a missing entry, SKIN_CONTENTS_EXTRACT_ERROR for other IOExceptions, NETWORK_ERROR for AssetNotFoundException, MEMORY_NOT_ENOUGH for StorageAccessException, and DOWNLOAD_FAILED for the rest. It should also check that FileStorageException still leads to handleDownloadCancelled. Finally, it should check that the stored download state after a failure matches what the manager sets on failure, and that listeners still receive the error.